The GPS tracker keeps a field called "mode", but what it really holds is the id of the order the current trip belongs to. That misleads readers: the pay screen even has a comment calling it a mode. The name should say it is an order id.

Right now GpsTracker has a private int mode with setMode and getMode. TaximeterActivity calls setMode(orderId) when a trip starts. DetailBillActivity checks getMode() > 0 to decide whether to record state.orderPrice from the receipt's totalMoney. So the value is only ever an order id, and "greater than 0" means "this trip is tied to an order". Nothing treats it as a mode. The comment near it is stale and also names paidAmount. Another comment in DetailBillActivity says "tariffSettings mode" when the code actually checks state.fareMode, which adds to the confusion.

I am doing a straight rename to orderId, setOrderId and getOrderId, with no change in behaviour. I'll update both callers and fix both comments so they describe orderPrice and fareMode. I need to search the project for any other callers of getMode or setMode before removing them. A test should confirm that orderPrice is still set only when the id is above 0.